The WeChat entry activity that handles sharing uses confusing local names. The incoming Intent is called "bunde", and the two share helpers are "utid" and "utild", which look like typos and say nothing about which share is which. The names should say what each thing is, so the share flow is easier to read and maintain. Behaviour must not change.

In onCreate the activity reads "url", "id" and "text" from getIntent() into a local named bunde. That name suggests a Bundle, but the object is an Intent. In setFunction the switch creates a WXUtil in two cases: case 1 calls updateWXStatus(text, url) and case 2 calls updateWXStatus2(text, url), each followed by finish(). The locals utid and utild differ by one letter and give no hint of their purpose. I rename bunde to intent. I rename the helpers after what they do: timelineShare for the updateWXStatus branch and friendShare for the updateWXStatus2 branch. Those labels are my reading of the two methods, and I still need to confirm them against WXUtil.

I could rename the WXUtil methods themselves, but they probably have callers elsewhere, so I keep this to local names inside the activity. All three renamed variables are local, so nothing outside the file changes. A test should only confirm that cases 1 and 2 still trigger the same WXUtil call and then finish the activity.